The Wire message classes, EntitlementRequest among them, type their unknown-field bytes as d.d_2. They build the empty default from d_2.b and take the size through .b(). That type is unclear, and it does not match what Wire's Message and ProtoAdapter work with. These messages should use okio.ByteString for unknown fields, the same way the other generated protocol messages do, so that they compile and interoperate cleanly.

Right now EntitlementRequest imports d.d_2 and uses it in three places. The convenience constructor forwards d_2.b as the empty unknown-field value. The full constructor takes a d_2 unknownFields and hands it to super(ADAPTER, unknownFields). encodedSize adds value.unknownFields().b() to the encoded sizes of the tagged fields. Wire's Message works with okio.ByteString, so the cleanest fix is to use that type directly: ByteString.EMPTY for the default, ByteString in the constructor signature, and size() for the length. I'd rather do that than write some adapter around d_2, whose meaning is unclear. The comment on the convenience constructor also mentions d_2.b, so it has to be updated or it will go stale.

The same pattern is in EntitlementResponse, BuildingActionResponse, PreLoginResponse, LoginResponse and LoginRequest, so I'll change them all together. Any code that calls the full constructors and passes a d_2 will need to change too; that still needs a look. Nothing about field encoding changes here, and required-field handling stays in build(). A test should round-trip an EntitlementRequest through ADAPTER. It should check that encodedSize equals the length of the encoded bytes, both with empty unknown fields and with some non-empty unknown fields.